The student homework list fragment and the offline work fragment have private helpers whose names describe something other than what they do. Names about "book titles", "course mapping", "course data" or "item click listeners" actually toggle load-more, handle a failed list request, re-request the list, switch the empty view, set up the list view, or open a homework from an event. This makes the paging and failure logic hard to follow and easy to misuse. I want the names to say what each method does, with both fragments named the same way and their behaviour left exactly as it is.

Today the homework list fragment routes its paging through a method called getChangeBookTitleRes. It has nothing to do with titles. It calls resetLoadMore on lv_homeworklist and then setLoadMoreEnable with the flag it receives. loadCourseData only checks adapter.getCount() to decide whether the empty layout shows. createBookItemClickListener registers no listener. Its own comment says it acts once both a course and a class are known, and it is what onCourseBookChanged, the HOMEWORK_LIST case and the class-change path call to reload. showChangeBookLayout is the onFailure handler for a list request and takes the page. updateCurrentCourseModel wires up the PtrListView and adapter from onCreateView. getCourseMappingName is what the LoadHomeworkEvent handler calls with a homework id, and its guard returns early when the fragment is not added, classRoomId is 0 or courseAndBook is null.

The cause is plain naming drift. The logic is fine, but every reader has to open each method to learn what a call site means. One comment even has to explain that the load-more flag follows from whether a page was empty. FragmentWorkOffline has the same helpers under the same wrong names, so both need fixing together. Otherwise the same misleading vocabulary survives in half the code.

I am going with straight renames: resetLoadMore, updateEmptyView, refreshList, handleListFailure, initListView and openHomework here. In the offline fragment the failure handler becomes handleWorkListFailure, since it takes an eventType rather than a page and is its own thing. The code invites another option: FragmentWorkOffline and this fragment both extend FragmentCourseBook and carry near-identical resetLoadMore and updateEmptyView bodies, so these could move into the base class. I am not doing that. The adapters differ per fragment, and the failure handlers take different arguments. A rename keeps the scope mechanical and reviewable. The field comment on classRoomId, which names the early-returning methods, has to be updated so it refers to openHomework.

The edge cases are about names, not behaviour. Nothing inside the bodies changes. The maxCount < 10 check, the loadCnt % 10 rule, the hasLoaded flag set before the empty-view update, the isAdded guards and the classRoomId == 0 early return all stay put. The new private resetLoadMore shares its name with the PtrListView method it calls. That is fine because the call is qualified with lv_homeworklist, but it is worth being careful while editing not to drop the qualifier. I also need to confirm that FragmentCourseBook does not already declare a refreshList, initListView or openHomework, which would turn a rename into an accidental override.

Two of the renamed methods are public: updateCurrentCourseModel and getCourseMappingName. Other classes may call them, for example an activity or an event path that opens a homework directly. Callers across the project still need a search before renaming. Any string-based or reflective reference would also need checking, though the EventBus handlers rely on onEventMainThread names, which stay unchanged.

There is no behaviour to test beyond what should already hold. A check should confirm that a LoadHomeworkEvent still reaches the open-homework path and is ignored while classRoomId is 0. It should confirm that a page with fewer than 10 items disables load-more and a full page keeps it enabled, and that the empty view shows exactly when the adapter is empty after a load. A failed request should still go through the failure handler with the right page. The same paging and empty-view checks apply to the offline fragment.